In the calculator's value dialogs, typing only "." (or a lone "-" where a sign can be typed) and pressing OK makes the number parse throw, so the activity crashes. A bare point or sign should count as no number. It should fall back the way an empty entry does, or ask for the value again with the usual "fill in" toast.

Today each dialog's OK handler checks only for the empty string and then calls Double.parseDouble, Long.parseLong or Integer.parseInt on whatever was typed. A lone "." or "-" gets past that check and raises NumberFormatException. In CalculatorActivity, the interest rate and down payment dialogs already turn empty input into "0.00", so I treat "." the same way. The interest rate then rises to 0.01% and the down payment becomes 0.00. The price dialog already turns empty input into "200", so a lone "-" gets the same fallback, "MYR 200,000". AmountInputListener and ValuePromptOkListener show the "Please fill in the necessary information to compute the result." toast for a bad parse and return, so nothing changes. In PeriodDialogClickListener, an overlong number becomes Integer.MAX_VALUE so the existing range toast fires.

Catching the exception would also work in the activity. But matching the exact strings keeps those handlers next to their existing empty-input fallbacks, and there each input has a clear default. In CalculatorActivityTest I pin down each fallback value. I also check that a "." in the relative property amount dialog, opened from the stamp image, shows the toast instead of crashing.